The remote home wrappers give their two `remove` overloads opaque parameter names. One overload takes a primary key as `java.lang.Object` and the other takes a `javax.ejb.Handle`, but both parameters are named `arg0` or `p0`. Someone reading or debugging these classes, or reading generated docs and stack inspections, cannot tell from the name what a caller is expected to pass. The overloads should name their parameters for what they are: a primary key and a handle. Behaviour must stay exactly the same. Container method indexes, JACC argument packing, bean delegation and exception handling must not change.

In this class, `remove(java.lang.Object arg0)` gets an `EJSDeployedSupport`. When `container.doesJaccNeedsEJBArguments(this)` is true, it packs `arg0` into a one-element array. It then calls preInvoke, which by the comment uses index 3, and delegates to `beanRef.remove(arg0)`. `remove(javax.ejb.Handle arg0)` does the same, but the comment says it uses index 4. The only thing wrong is readability. Two overloads share the generic name `arg0`, so the reader has to look at the type to know which one is the key form. The sibling wrapper classes have the same pattern, sometimes with `p0`.

The smallest fix is a rename: `primaryKey` for the Object overload and `handle` for the Handle overload. I'll use the same names in every wrapper class so that they all read alike. I thought about folding the two bodies into a shared helper, since they are almost identical. That would change structure and possibly how the method index is passed, and it gives nothing the rename doesn't. Java does not use parameter names for overload resolution or serialization, so callers and RMI stubs are not affected. I need to catch every use inside each body: the JACC array, the delegation call, and any comment that mentions `arg0`. One wrapper's comment says `arg0` goes into the array as given, even when null, so that text should say `primaryKey` too.

The same rename is needed in the other remote home wrappers that follow this pattern. Anything I haven't checked yet still needs a look. A test should confirm that both overloads still call preInvoke with their own index and with the argument array only when JACC asks for it. With JACC off, the array should be null. With JACC on, it should hold the passed value, even a null one. A compile check over all the wrapper classes should catch any reference I miss.